In the timeout checker and the request manager, several variable names say something other than what they hold. The map of groups whose requests have timed out, the manager's field for the periodic timeout checker, and the counters of requests not yet cancelled are all misnamed. They should be renamed to match their contents so readers can follow the timeout and cancellation logic.

In TimeoutChecker.isValid, a MultiHashMap named pendingDispatchTasks gathers each request group whose oldest request has waited at least its timeout. The group's own set goes in through HashMap.put. The map is then iterated, and the future is removed so that only groups still running get onTimeout. These groups are timed out, not waiting to be dispatched, so timedOutGroups fits better. In HttpRequestManager the field cleanupCallback holds a TimeoutChecker and is passed to ClockTimer.schedule in ensurePoller; timeoutChecker says what it is. The counters named uncancelableCount count requests that are not null and not isCancelled, which means uncancelled, not uncancelable, so they become uncancelledCount.

This is a pure rename with no change in behaviour. Each counter is local to its synchronized block, and the field is private. I still need to check for any other references, such as reflection or subclasses that touch cleanupCallback, before renaming. No new test is needed beyond the existing timeout and cancel behaviour still passing.